When a user picks a sex in the selection popup right away, the popup closes but the form behind it can still turn half-dark a moment later and stay that way. Dismissing the popup should always leave the screen fully undimmed, however quickly it happens.

The constructor of SexPopupWindow posts an anonymous Runnable on a new Handler with a 200 ms delay, and that Runnable calls backgroundAlpha with 0.5f on the hosting Activity. The OnDismissListener sets the alpha back to 1f. If the popup is dismissed before the 200 ms pass, the dismiss restores 1f first, then the pending Runnable fires and dims the window to 0.5f with no popup left to undo it. Nothing cancels that posted callback.

I want to keep the delayed dim, so I hold the Handler and the Runnable in final locals. In onDismiss I call removeCallbacks before restoring alpha. Removing a callback that has already run does nothing, so a normal, slower dismiss behaves as before. The test should select a sex and submit straight away, then advance the main looper by 200 ms and assert that the window alpha is still 1f.